Error messages in the XML grammar manager and the classes around it are looked up from the message table by bare numbers such as 18, 5, 6, 32, 39 and 40. Nothing at the call site says what a number means, so a reader cannot tell whether an exception reports a null argument or a grammar load failure without opening the message resources. A wrong number would go unnoticed too. Each lookup should name the message it intends, and the message each caller gets should stay the same, across this class and the related grammar, attribute, variant, stylesheet-reference and generator code.

Right now XmlGrammarManagerCls passes literal integers to Msg.def.get. The null checks in setTimeZonePolicy, both add overloads, both remove overloads and find all call Msg.def.get(18, name) before throwing EpiIllegalArgumentException. So does the initialization path, where TimeZonePolicy.valueOf returns null and the class throws a ManagementException. The catch around loadGrammars uses 6. The catch that wraps missing methods, failed casts, I/O and create errors uses 5 for its CreateException. None of these numbers explains itself, and the same numbers are repeated in EpiInternalGrammarManagerCls, XmlAttribute, XmlVariant, XslRef and Generator.

The cause is simple. The message keys were never given names, so every caller copies the raw index. I want each index replaced by a named constant on Msg, next to the table those indexes point into. That puts the meaning where the lookup happens. Code search can then find every null-argument report, and if the table ever has to be renumbered, only one place changes. I'll call them expNullArgCN for 18, expGrammarLoadCN for 5 and expGrammarLoadFailureCN for 6. Generator also needs expXmlRootCN for 32, msgXmlLineCN for 39 and msgXmlLineEncCN for 40. The "exp"/"msg" prefix and the CN suffix follow the naming style already visible in this code, such as tmZoneKeyCN and quotesCharCN.

I considered a few other ways to do this. Local constants in each class would still scatter the numbers around the code. An enum of message keys would change the signature of Msg.def.get and every caller along with it. Replacing the lookups with inline strings would drop whatever localization the table provides. Named int constants on Msg keep the signature and the behavior exactly as they are.

The main edge case is correctness of the mapping. Every constant must equal the literal it replaces, or messages will quietly change. The 5 versus 6 pair in this file is easy to swap by mistake. 5 belongs to the CreateException in the create path, and 6 to the ManagementException around loadGrammars. The argument lists stay as they are: the null-argument message still receives tmZoneKeyCN, "policy", "grammar" or "name". The exception types also stay the same, including XmlVariant's use of IllegalValueException for a null original element. The behaviors described in the comments, such as add ignoring the id result or the first registration winning, are not touched by this work.

Other code has to change too. Msg needs the new constants, and every caller passing these numbers should switch over in the same change so nothing is left mixed. That covers EpiInternalGrammarManagerCls, the XmlAttribute setters, the XmlVariant constructor and setters, the XslRef setters and write overloads, and Generator's prolog, encoding and missing-root paths. Other files probably use the same literals as well, so I still need to search for remaining Msg.def.get calls with numeric arguments.

For tests, I'd check that each constant equals its old value: expNullArgCN is 18, expGrammarLoadCN is 5, expGrammarLoadFailureCN is 6, and so on. I'd also check that calling setTimeZonePolicy(null), add(null), add("x", null) and find(null) still throws EpiIllegalArgumentException with the same text as before, with the argument name included. A test that points loadGrammars at a bad property file should confirm the ManagementException message is unchanged.